Some log and exception messages in this digest utility are written in Portuguese without accents ("assinavel", "nao", "calculo"). They should read as correct Portuguese, consistent with the accented wording being adopted in messages across the project, so logs and errors look professional.

When the signable tag is missing from the parsed document, the class logs a warning "Tag assinavel ... nao encontrada no XML" and returns null. Its key selector, used only to compute the digest, always throws a KeySelectorException "Sem chave: apenas calculo de digest". Both are plain ASCII renderings of Portuguese words. The fix is purely textual: "assinável", "não" and "cálculo". Control flow stays exactly as it is: the same null return, the same exception type from select. I'm not adding constants or message bundles. The other messages are just inline literals, and the same accent pass is happening in sibling classes, so I'm keeping the style consistent.

Because the literals now contain non-ASCII characters, the source encoding the build uses probably needs a look to confirm it is UTF-8, so they aren't garbled. Any test that asserts on these exact strings, or on the KeySelectorException message, has to be updated to the accented text. A test should pin the new wording while also confirming the null return when the tag is absent.